A file ID configured on PDFProperties never reaches the PDF generator. The generator is handed print scaling, duplex, copy count and the other options, but not the file ID. Callers who set one get PDFs without it. The configured file ID should be carried through along with the other settings.

PDFProperties builds a props map for the generator by calling the PropsUtil helpers once per field. It writes "pdf-print-scaling", "pdf-print-duplex", "pdf-number-of-copies", "pdf-replace-smartquotes" and others, but never writes mFileID. So a value held in that field is silently dropped, and the generator has nothing to read. I'll put one PropsUtil.putString call for the key "pdf-fileid" next to the copies entry, matching how the other string options are written. The key name has to match what the generator expects to read. I'll check that it reads "pdf-fileid" exactly, because the other keys suggest that naming style but don't prove it.

If mFileID is null, putString probably skips it or stores nothing, the same as for the other optional strings. That is worth confirming so an unset ID doesn't add an empty entry. No other setters should be affected. A test should set a file ID, build the props map, and assert that "pdf-fileid" holds that value. It should also assert that the key is missing, or at least harmless, when no ID is set.